Across the profile and community view models, every call that hands the stored context to HttpClient or ToastUtil casts `getContextRef().get()` to `Context`. This clutters the code and hides whether the reference is properly typed. The casts should be dropped from these view models, starting with IntegralDetailViewModel, without changing what any request or error handler does.

In IntegralDetailViewModel, both the HttpClient lookup before building the IntegralDetailRequest and the ToastUtil call in the error callback wrap `getContextRef().get()` in an explicit `(Context)` cast. The cast only makes sense if the reference's element type is not already `Context`. I expect `getContextRef()` on ApiRequestBase to yield a `Context` directly, but I still need to confirm that before relying on it. If so, the cast is pure noise. Once both casts go, nothing else in this file should name `Context`, so the `android.content.Context` import can go too. I'll check the rest of the file for any other use first.

Behaviour should not change. A cleared weak reference still passes null exactly as before, since casting null has no effect. The same cleanup applies to UserScoreViewModel, MedalViewModel, BlackListViewModel, UserInfoEditViewModel and CommunityPlateGameViewModel. A test should pin down that a failed load still restores the previous page in pageCountMap, still shows the toast, and still posts only the refresh flag.